The Javadoc "@see" references on the overridden shape methods (getLength, interpolateDelta, isOnPath) in ShapeLine and ShapeArc still point at I_Shape. They should point at A_Shape, the class these shapes extend, so the documentation links resolve and stay accurate.

ShapeLine and ShapeArc both extend A_Shape and mark getLength, interpolateDelta(double, boolean) and isOnPath(double) with @Override. Each has a non-Javadoc comment whose @see names w16cs350.datatype.I_Shape. That reference no longer matches the type these methods override. I_Shape is probably stale or gone, so the tags either dangle or send readers to the wrong type. The fix is to retarget each @see to w16cs350.datatype.A_Shape and keep the same member signatures.

I could drop the comments, since @Override already records the relationship. But keeping them and changing only the target is the smallest edit and stays consistent across both shape classes. I still need to check that A_Shape declares all three members with exactly these parameter lists, and whether other subclasses or callers still mention I_Shape. Behaviour does not change, so no test applies beyond a clean Javadoc build.